Every caller that reads the current network from the view models' `getClusters()` LiveData has to cast the value to `TransitNetwork` by hand. This adds noise in the debug screen and elsewhere, and it hides type mistakes until runtime. Callers should get a `TransitNetwork` directly, with no casts.

Today the debug listing of OTA data casts `routeViewModel.getClusters().getValue()` to `TransitNetwork` before reading `services` and `clusters`. The same cast pattern appears in the favourites loader, the show-all-routes runnable, the departure comparator and the switch-to-network click listener. The cause is probably that `getClusters()` returns a raw or loosely typed LiveData, so `getValue()` yields `Object`. I want to give that getter, and probably its backing field, the `TransitNetwork` type parameter. Then every cast can simply be dropped. That is better than a helper that casts in one place, because the compiler then checks every producer and consumer. Whatever posts values into that LiveData still needs a look, to confirm it only ever posts a `TransitNetwork`.

Null handling does not change. The debug loop still dereferences `getValue()` without a null check, just as it does today. Some other callers already guard against null, and that stays as it is. Beyond the call sites listed, any other code that calls `getClusters()` on these view models needs the same cleanup. It should still compile once the type is tightened. A test should check that the debug output still lists each service's long name and code and each cluster's name, id, active flag and lat/lng.